In the voice message row, the avatar-loading helper names its parameters misleadingly. The boolean that decides whether to load the current user's own thumbnail is called allowTextDrawable, although it really means the message is outgoing. The target view is called userThumbImg, although it may show either side's avatar. The names and their docs should say what the values mean, so readers stop misunderstanding the logic. Behaviour stays the same.

Today loadAvatar takes a user, an id, a boolean allowTextDrawable and an ImageView userThumbImg. When the boolean is true it builds a Glide request for myThumbImg. Otherwise it looks up the sender's thumbnail and returns early if the lookup or the thumbnail is null. The name allowTextDrawable suggests a fallback to a text drawable, but nothing in the helper does that. The flag only chooses between the local user's image and the sender's. The ImageView name suggests it always shows the user's thumbnail, when it receives whichever avatar is picked. I'm renaming the flag to isOutgoing and the view to imageView, and updating the class and function KDoc to match.

This is a pure rename, so the branch logic, the early return and the into() call all stay as they are. Kotlin call sites that pass arguments by position need no edits. Any call site using named arguments would break, so I still need to check callers in this file that pass allowTextDrawable by name. A test is not really needed beyond confirming that outgoing rows still load myThumbImg and incoming rows still load the sender's thumbnail.